The host-driven tests each keep their own copies of the same helpers: finding a widget index in a screen dump, opening the ranked menu from the title screen, extracting drawn text, and polling until output matches. The copies have drifted apart. Tests should share one consistent set of these helpers so they behave the same and stay easy to maintain.

At present FriendsHostTest reaches the ranked menu through a static openRankedMenu on RoomServers and has its own private widget(screen, part). That helper takes the first line that starts with "  [" and contains the part, then parses the index between the brackets. LocalRoomHostTest has a looser widget that searches back from the class name for the nearest '['. ProfileFixture has an openRankedMenu that does not wait for class_442 before clicking, and a text() that starts at the first "text:" anywhere in the dump. StartTest and the room test each write their own polling loops. These copies behave differently in small ways.

I'll move them onto HostSession: an openRankedMenu instance method that waits for the title screen, and static widget and text helpers. The strict widget version, which only accepts widget lines, is the one to keep. text should look for "\ntext:\n" so a label that merely contains "text:" is not mistaken for the section, and it should return an empty string when that section is missing. I'll also add an until overload that takes a Pattern, which lets the room test drop its hand-written loop. In this file that comes down to a static import of widget and a call to host.openRankedMenu(). The old copies in RoomServers and ProfileFixture go away. Existing tests already cover this and should pass unchanged.